Nearly every phone test, including the Bluetooth race host, repeats the same loop that starts the phone and answers the start prompts with YES until the menus are up. The copies have drifted in timeout and in what counts as "menus up". The host also ignores whether the wait succeeded. Every test should reach the menus the same way and fail clearly when they never appear.

Right now the host's main calls Phone.start() and then Phone.waitUntil for up to 60000 ms. The callback presses softButton1Code when the same MenuScreen2 dialog is still showing on two polls in a row, and it stops once Phone.screen() is a MainMenu. The boolean result is thrown away, so if startup stalls, the host goes straight on to the DOWN presses after the 500 ms sleep. The other tests use 40000 ms and three different end conditions. Some check for MainMenu, some for no dialog plus a screen plus a game state, and some for the game state alone.

I'll move the loop into a toMenus method on Phone and have each test call it. It should use the more generous 60000 ms and one shared condition: no dialog, a screen present, and getGameState non-null. On timeout it throws an AssertionError, which fits both JUnit tests and this plain main method. The condition no longer requires MainMenu. The host's navigation after the 500 ms sleep probably still lands correctly, but I need to confirm that. StartupTest keeps its own MainMenu check.